When an Excel export fails partway, for example because the data query throws, ExcelKit's file export swallows the error and still leaves a half-written file in the target directory. Callers can't tell it failed. Export failures should surface as a BizException and leave no partial file behind.

Today the export path in ExcelKit catches the exception, logs "Excel生成失败" and the elapsed time, and then falls through to the finally block, where writer.close() flushes whatever was written to the destination file. The caller gets a normal return and a broken file on disk. The in-memory path already turns failures into a BizException carrying the original message, so the file path should behave the same way. In the catch block I'll clear the writer's destination with setDestFile(null) so close has nowhere to write, then rethrow as BizException(e.getMessage()). I'd rather keep close in finally so resources are always released than delete the file after the fact. Deleting would mean knowing the final path and racing with close.

For the test I'll extend failuresBecomeBizExceptions. It exports into a fresh temp directory with a filter callback that throws IllegalStateException("db down"). The test asserts that a BizException comes out and that the directory is still empty.